UserInfoStore wraps its operands in String.valueOf before concatenating them, both in the config-loading error message and in the property keys for saved user values. This clutter makes simple code harder to read during the wider readability cleanup. The code should read plainly, and its behaviour must stay exactly the same: the same keys, the same error text, and the same handling of stored entries.

Today the loading code builds its fatal log message and its RuntimeException text from String.valueOf(e.getMessage()) plus the app dir and "conf/userinfo.properties". The get, set and remove methods build property keys as String.valueOf(prefix) + "_" + the Base64-encoded user name. Both e.getMessage() and prefix are Strings, so String.valueOf(Object) only turns null into "null". Java string concatenation already does that, so the wrapper adds nothing. I can drop it and concatenate directly, and the resulting strings stay identical in every case, null included. I prefer this to adding explicit null checks or a key-building helper, because either would change or grow the code without reason.

The key format matters most here. Entries already saved under prefix_encodedName must still be found by the get, set and remove methods, so the key string cannot change at all. Nothing else in this class needs to change; the related renames elsewhere are separate cleanup. A test should store a value, read it back, and remove it under a given prefix and user name, checking the exact stored key. Ideally it also checks that a null prefix still yields a key beginning with "null_".